AppUtils has become a catch-all. Lookups for strings, dimensions and colors sit in it next to duration formatting, dp-to-px conversion and unrelated app helpers. That makes it hard to find things, and it ties resource access to everything else in the class. Callers such as the edit screen's tooltips should get resource values from a dedicated, resource-focused helper, so responsibilities are clear and AppUtils can shrink.

The edit layout sets two tooltip texts by calling AppUtils.getStringRes with R.string.tooltip_edit_liquify and R.string.tooltip_dslr_focus. One is set after the view size changes, when the beauty touch hint hasn't been shown yet. The other is set when the DSLR view becomes visible. Behaviour isn't the problem here. The problem is where resource access lives. I'm moving string, dimension and color lookups into a ResourceUtils class with getString, getDimension and getColor. Duration formatting goes to DurationFormatter and dp conversion to DensityUtils. That way each helper has one concern, and I'm not just renaming methods inside AppUtils. In this file I only swap the two string calls and add the import. AppUtils stays imported because other code here may still use it, which I'll need to check.

The same migration reaches the camera model's mode display names, the filter bottom views, the camera bottom layouts and the share layer. The duration call sites need care. The old formatDuration took seconds, so the countdown now converts back to milliseconds before formatting, and I need to confirm the output is unchanged. A test should confirm that the tooltip strings resolve to the same text as before, and that dimension rounding with the +0.5f stays unchanged.